The voice wave animation keeps running after the view leaves the window. This wastes work and can leak the view through its running animator. When detached it should stop. If it was playing at the time of detaching, it should start again automatically once the view is reattached.

Right now VoiceWaveView only starts and stops its ValueAnimator through startAnimation and stopAnimation, which callers invoke. Nothing ties the animator to the window lifecycle. When the view is detached, for example when a RecyclerView recycles it or a fragment tears down its view, the animator keeps ticking. It probably also keeps a reference to the view. I'll override onDetachedFromWindow to record whether the animator was running, call stopAnimation, and keep that flag. In onAttachedToWindow, if the flag is set, I clear it and then restart the animation.

stopAnimation itself must clear the flag. Otherwise a caller who explicitly stops the view while it is detached would see it come back to life on reattach. That is why onDetachedFromWindow calls stopAnimation first and sets the flag afterwards. A restarted animation begins from progress 0, because stopAnimation resets the play time, and that is acceptable. Tests should cover three cases. Detaching while running, then reattaching, resumes the animation. Detaching while idle stays idle. Calling stopAnimation while detached prevents any resume.